The application object exposes the current user through an accessor called `getUser_2()`. The name is unclear and suggests there might be some other "user" getter, so it puzzles anyone who reads code that needs the logged-in user's phone, token, bound state or trade accounts. Callers across the app and its tests should reach the user through a plainly named accessor. Behaviour must stay exactly the same: same object, same null when no one is logged in.

In `JsApplication`, the getter for the `user` field is named `getUser_2()`, and it only returns that field. Many places read it. In this fragment, the success-dialog handlers and the result-code 200 branch use it to set the phone from `etPhone` before marking `app.IsReal` and starting `JsMainActivity`, and `initBankOldList` uses it to fetch `tradeaccolist` after a null check. Outside this fragment, `UrlConnection.getToken`, the feedback and query fragments, and several tests read it too. The odd suffix says nothing about what it returns. I'm renaming it to `getUserModel()` to match the `UserModel` type. I prefer a plain rename with no deprecated alias, so that only one way to reach the user remains.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers this fragment, `UrlConnection`, `MoreFeedBackFragment`, `QueryMainFragment`, and the tests in `AccountsTest`, `QueryTabTest` and `OpenAccountTest`. I'll search the project for any remaining reference, including reflection or string uses, which probably don't exist but still need a look. The null guards stay as they are: `initBankOldList` still checks for null, and the dialog handlers still don't. No new test is needed. The existing ones must still show that the getter returns null after logout and that the token it returns maps to the expected session.